API-level checks in the List activity compare Build.VERSION.SDK_INT against bare numbers like 18 and 20. These are hard to read and easy to get wrong. They should use named Android version codes, matching the Player activity, and behaviour must stay exactly the same.

In all_downloaded_list, the code gates the storage permission check on SDK_INT <= 18. Below API 19, reading app-specific external storage needs WRITE_EXTERNAL_STORAGE. In the ActivityNotFoundException fallback that opens the developer page, it picks plain http when SDK_INT <= 20 and https otherwise. The numbers work, but a reader has to remember which release each one is. The same cleanup is happening in Player, where 31, 30, 19 and 20 become S, R, KITKAT and KITKAT_WATCH.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 20 for Build.VERSION_CODES.KITKAT_WATCH. Each constant has the same value as the literal it replaces, and I'm keeping the <= operators, so no branch moves. I'm not switching to < with the next version code, because that would make the mapping harder to check. The existing comments still describe the bounds correctly. A test should confirm API 18 still takes the permission path and API 19 doesn't, and that API 20 gets http while 21 gets https.